The history task page has three robustness problems. Pulling up to load more on an empty list leaves the spinner running forever. A late network response after the fragment is detached can crash while colouring the toolbar. A percentage with a zero denominator shows a meaningless value. The page should stay responsive and stable in all three cases.

In the pull-up handler, `onPullUpToRefresh` only calls `RequestData` when `taskList` has items, paging from the last `getStudentTaskId()`. With an empty list nothing happens, so `history_pl` never gets `onRefreshComplete()` and the loading footer stays stuck. I want an else branch that simply completes the refresh. In the response callback, the empty-state branch calls `getResources()`, which throws if the fragment is no longer attached. Since this runs asynchronously, I'll guard the toolbar colouring with `isAdded()`. I'll leave `history_pl.setEmptyView(empty)` outside the guard because it doesn't touch resources.

`percentage(c, b)` divides as floats, so `b == 0` gives NaN or infinity, and `DecimalFormat` renders that as odd symbols. Returning 0f in that case makes the result "0%". That fits a task with no total. Tests should cover `percentage(0,0)` and `percentage(3,0)` returning "0%", and pull-up on an empty list ending the refresh without issuing a request.